After logging in, the tabbed category home screen has no page for messages. Users cannot see their message categories, with counts, or open a category's messages from home. A Messages tab is needed so messages are reachable where users land.

Today TabCategoryHomeActivity builds a PagesAdapter on the support fragment manager, hands it to the ViewPager, and ties the TabLayout to the pager. No page is registered before that, so the tabs have nothing about messages. The category list, counters and the tap into a per-category view belong in a fragment. A separate MessageActivity then shows one category's stored messages from the "type_id" and "MyClass" extras. That keeps the home activity as a simple host.

In the activity itself, I only register a MessageFragment titled "Messages" through addPage. I do it before the adapter goes to the ViewPager, so setupWithViewPager picks up the tab. I am not launching a separate screen from a menu, because the pager and tabs are already there for exactly this. The test should build the activity, find a MessageFragment among the fragment manager's fragments, and check the rows it lists: each category name, plus the counter where it is visible.